The store management screen gives its add-branch popup a transparent background using a bare hex literal, 0x00000000. Readers have to decode what that value means. It should use a self-explanatory named colour constant, so the intent reads at a glance and the popup looks and behaves exactly as before.

In StoreManagementActivity, the add-branch PopupWindow is made touchable, gets a ColorDrawable built from the raw int 0x00000000, and is then set outside-touchable and updated. The comment beside it says outside-touch dismissal needs a background, and that the transparent one keeps the look unchanged. The raw literal is correct, since it is fully transparent ARGB, but it is opaque to read. It is a magic number sitting next to a comment that has to explain it. The framework's Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in the preference lookup elsewhere in this package.

I'm choosing the named constant over defining a local constant or using a colour resource. A resource would add a lookup, and a local constant would duplicate something the platform already provides. Behaviour should not change at all, because the value is identical. Outside-touch dismissal still depends on a non-null background, and that is preserved. There is no real logic to test. A manual check that the popup still dismisses on an outside tap and stays visually transparent is enough.